On the work schedule add screen, rotating the device or otherwise recreating the view breaks the entries the user has added. The view model keeps the route markets, PJP plans and tour destinations. But the screen rebuilds its rows from the originally saved schedules instead, so unsaved additions are lost or out of step with the view model. After recreation the screen should show exactly the entries the user had, still removable only when the selected date is allowed, with no stale row references left over from the old view.

Today onViewCreated always calls readArguments, then addSavedEntries, then showSelectedDate. The view model survives a rotation, but the fragment's view does not. So on recreation the rows are built from the saved schedules in the arguments, not from what the view model actually holds. The view model also keeps getDetailsById, which probably maps ids to row bindings of the destroyed view, so those references point at dead views.

To tell a recreation from a first creation, I check whether viewModel.getSelectedDate() already has a value before readArguments runs. I assume a fresh view model has no date until the arguments set one, which is worth confirming. When the date is set, I take copies of getMarkets, getPlans and getDestinations. I remove them from the view model through removeMarkets, removePlan and removeDestination, then re-add each one with addRouteEntry or addEntry. Going through the normal add path keeps row creation and view-model bookkeeping in one place and avoids duplicates. The copies matter because removing entries while iterating the live lists would break the loop. The isAllowed flag comes from viewModel.isDateAllowed(), the same rule that governs saved entries. readArguments still runs on recreation, and I still need to check that it does not overwrite or duplicate state the view model already holds. In onDestroyView I clear getDetailsById so the next view starts with no stale bindings. The row-building code has to repopulate that map.

A test should rotate after adding a route, a PJP and a tour, then check three things. Each entry appears exactly once, the view model lists are unchanged, and remove buttons appear only when the date is allowed. A first open should still show the saved entries.